In MessageProducer, the block that rebuilds the send callback when recreateCallback is set stores the new DefaultSendCallBack in a throwaway local before assigning it to sendCallBack. This is noise. The same cleanup is wanted across the codebase without changing behaviour, so the code reads directly.

When recreateCallback is true, the code builds a DefaultSendCallBack from recordFailMsgFlow, exceptionLogEnabled, recordMessageFlow, flowPersist, resendFlag and newAsyncFlag. It puts the new callback in sendCallBackTmp and copies it into sendCallBack on the next line. The local does nothing. Any publication concern depends on how sendCallBack itself is declared, and a temporary with no other use does not change that. So I assign the constructor result straight to sendCallBack. The constructor arguments stay the same, and so does the surrounding try/catch on Throwable.

This belongs to a broader sweep that removes redundant locals and empty-branch conditionals elsewhere, so I keep it to a pure refactor. The existing comment still holds: in-flight sends keep the old callback, and new sends get the fresh one. A test should show that after a flag change that sets recreateCallback, sendCallBack is a new instance carrying the updated flags, and that without recreateCallback it stays the same instance.